The GPS service interface in the api package, with its device-track and IMEI-location calls, is declared with annotations and a return type whose meaning is unclear: e_2, r and h_2 from packages g.c and h. These should be the standard Retrofit GET/Query annotations and RxJava Observable, like the other service interfaces. That keeps the calls readable, maintainable and usable by ordinary Rx subscribers, with the same endpoints and parameters.

Right now GPSService marks carTrackQuery and locationQuery with @e_2 on the method and @r on each parameter, and returns h_2<CarTrackQuery> and h_2<LocationQuery>. The imports come from g.c and h, so nobody reading the interface can tell what kind of request is made or how to subscribe to the result. The sibling interfaces, ParkService, TaskPicturesService and OutVisitService, carry the same pattern. I'm moving them all together to retrofit2.http.GET and Query and rx.Observable. Doing one file alone would leave mixed types across the api package, so this file follows the same mapping: @e_2 becomes @GET, @r becomes @Query, and h_2 becomes Observable.

The paths stay exactly as they are: "trailer/cartrackquery" and "outvisit/imeiquery". So do BASE_URL, the query key names and casing ("userid", "deviceId", "startTime", "endTime", "imei"), and the parameter types. Note that userid is int in one call and String in the other. Callers that used h_2 probably need their imports and subscription code switched to rx.Observable; I still need to check them. A test should build the interface on a Retrofit instance with an RxJava call adapter and assert the request path and query string for each method.